The release-plan data bindings are still typed against the old football match model, while the screens now feed them the match model from the shared model package. The include binding should accept, store and rebind from the new match type. Otherwise setting the model variable (id 30) fails with a ClassCastException, or the code does not compile.

Right now this include binding imports the old FootballMatch class. It casts the variable for id 30 to that type in setVariable, takes it in setModel, and reads it into a local in executeBindings. Every other release-plan binding shares the same model variable: the concede-odds, up/down-odds, check-box and item bindings and their base classes. They are all moving to MatchItem in com.solrinex.app.model, so this class has to follow. Its setModel overrides the base method and must keep the same parameter type as the parent. The variable id stays 30, and other ids still return false.

I am only changing the type, not adding an adapter layer that converts one type to the other. A conversion layer would mean two models living side by side in generated binding code, and nothing here needs the old class. I still need to check the layout XML variable declarations and the callers that pass the model. Any fields that executeBindings reads from the model must also exist on MatchItem. A test should set variable 30 with a MatchItem, then confirm it returns true and the root binds without a cast error.